The direct-report proxy worker hard-codes its Redis names: the upload queue it pops from, the response key prefix, the pending-task ("TODO") prefix, and the response notification channel. The same names are typed out separately in the service that fills the queue, the monitor, the client channel that reads responses, and the direct-file server worker. They have already drifted: one worker pops from one queue but pushes failed requests back onto a different one. Every Redis key, queue and channel used for direct filing should come from one shared definition, so producers and consumers cannot disagree.

Today the worker's run loop binds a list to the literal "proxy:upload:queue:directId" and blocks on it with a one-second timeout. When a synchronous result comes back, it stores the JSON under "resp:" plus the directId with a five-minute expiry, deletes "TODO:" plus the directId, and publishes the directId on "redis:response". The asynchronous listener path further down repeats the same three calls with the same literals. The class comment also spells out "resp:<directId>" and "redis:response".

The need is not a bug in this class by itself. The trouble is that these strings form a contract with other code. ProxyFileServiceImpl pushes onto that queue and sets the TODO key. DirectFileMonitor re-queues onto it. ProxyMultipleClientChannel reads the "resp:" key after it hears on the topic. The server-side worker has already shown what goes wrong: it pops "svr:direct:queue" but, on an out-of-memory retry, leftPushes to "difi:queue", so that request never gets processed again. Typing the same name in many places is what allows that kind of drift.

I'm replacing each literal with a field on RedisConstants: REDIS_PROXY_UPLOAD_REPORT_QUEUE, REDIS_RESPONSE_PREFIX, REDIS_TODO_HANDLE_PREFIX and REDIS_RESPONSE_TOPIC. I'm doing this in both result-publishing blocks, and I'm rewriting the class comment to point at the constants instead of the raw strings. The code itself suggests a smaller option: a private static final field in this class. That would tidy this one file but leave the cross-class contract just as fragile, so the constants have to live where every producer and consumer can import them.

The edge case I care about is compatibility. The proxy-side constants need to hold exactly the old strings, "proxy:upload:queue:directId", "resp:", "TODO:" and "redis:response". If they don't, entries already sitting in the queue, or response keys written by a process still on the old names, would be stranded during a deploy. The server worker is a different case: its result key gains a prefix it did not have before. That changes what readers of the bare handle see, so the code that reads that result probably needs checking too. The expiry times and the order of the calls (store the result, delete the TODO key, then publish) stay as they are.

A test should pin the constant values to the strings the system already uses. It should also check one round trip. Push a JSON report onto the upload queue, let the worker produce a result, and assert three things: the response key exists under the expected prefix, the TODO key is gone, and the directId was published on the response topic. A second case should cover the requeue path and assert that a failed server request lands on the same queue it was popped from.